When a web page calls the JavaScript bridge's countView or countClick without a remark, so that pageOzprm is null, the hit is not sent the way a page with an empty remark is. Such a call should be sent with an empty remark, still carrying the oawt web-view topic, so that those pages are counted.

Today both bridge methods build the remark as "oawt=" plus webViewTopic, then call pageOzprm.startsWith("&") to decide whether to add a separator. JavaScript can pass null for an omitted argument, and in that case the startsWith call throws before the hit is sent. The fix is to treat a null remark as an empty string in both countView and countClick. I could change the shared SZ_AppTrack.countView and countClick helpers instead, but the null only causes trouble in the string building inside the bridge, so handling it there is the smaller change. An empty remark then gives "oawt=shop&", with the separator still added, which matches the documented format.

The test extends the existing bridge case by calling both methods through reflection with a null remark and the topic "shop". It checks that the decoded ozprm field starts with "ozprm=&oawt=shop&". That field is at index 8 of the view hit and index 10 of the click hit.